On the main screen, the Save, Load and Clear buttons share one row at equal width. With the default button padding their bold labels get squeezed, and they may wrap or clip on narrow screens or with longer translated strings. The labels should fit cleanly in the available width.

The row holds three buttons, each given Modifier.weight(1f), so each gets a third of the row width. Each label is a bold Text taken from s.save, s.load and s.clear. The buttons keep Material's default contentPadding, which has fairly wide horizontal insets. Those insets come out of each third, so the label gets too little room. Since the strings come from s, they are probably localized and may be longer in some languages, which makes this worse.

I'll set contentPadding to PaddingValues(4.dp) on all three buttons so they stay consistent. Shrinking the font or dropping the weight would hurt readability or the even layout. Wrapping the row would push the buttons onto new lines. Reducing padding keeps the equal thirds and the bold text. Tap targets should stay usable because Material's minimum button height still applies. A screenshot or UI test should check that each label renders on a single line at a narrow width, with the longest locale string.